The spending-limit state class and the cashier tracker have single-letter names and methods (c.a().j(), c.a().h(), b.a(...)). Callers like the over-limit page and the payment-type chooser are hard to read and maintain. Give them descriptive names and keep behavior exactly the same.

Today PayOverLimitActivity clears the over-limit state after a successful real-name request by calling c.a().j(). That call sets overLimit to 0 and verified to true. Nothing in the name says that. The class doc has to list what b through i return, and VBTypeChooseActivity builds its intent from a run of c.a().x() calls that only make sense with that doc open. I want a rename only: the class, its singleton accessor, update, liftLimit, and plain getters named after their fields. The analytics helper b.a gets a descriptive class and method name too. I won't add wrappers that keep the old names, because every caller is in this project.

The one trap is g(). It returns hideNameId, and callers check it for == 0 to mean "show the id". So I name it getShowNameId to match the intent extra, and leave the comparison alone. Every user has to move together: PayOverLimitActivity, StartTask, VBTypeChooseActivity, CashierAppTestCase's reset with null, and PayOverLimitActivityTest. That test still has to check that getOverLimit() is 0 after verification and that exactly one mobile_real_name.xhtml request goes out.